The collection screen's network code calls the HTTP library through unclear names: an entry point called `b_2.b(...)`, a response type `com.lzy.okgo.model.b`, and a body accessor `e()`. This makes the code hard to read and likely out of step with the library's documented API. Other screens are being moved to the same API at the same time. The request should be written against OkGo's documented post, response and body API. Behaviour must stay the same: the same token and page parameters, and the same loading and refresh handling on success and on error.

Right now the collection request builds a post through `b_2.b(HttpUtils.myCollectionUrl)`. It tags the request with the activity, adds the token and page params, and executes with a `StringDialogCallback`. Its `onError` and `onSuccess` overrides take `com.lzy.okgo.model.b<String>`, and success reads the raw body with `response.e()`. Those names are unclear and say nothing about their purpose. They probably don't line up with the library's documented `OkGo`, `Response` and `body()`. I'll change the entry point to `OkGo.post`, type the callbacks with `Response<String>`, and read the body with `body()`, updating the imports to match. I'm keeping the existing `PostRequest` casts and call chain rather than restructuring, so the change stays mechanical and matches the other screens being migrated.

This screen uses `StringDialogCallback` instead of a plain string callback, so it doesn't need the extra callback import. Its override signatures do have to match whatever that class declares, so I still need to check that `StringDialogCallback` itself uses `Response<String>`. Otherwise these overrides won't compile. Everything besides reading the body should stay the same, including `loseLoadingLayout()` in both paths and re-enabling pull-refresh and load-more. A test should pin down three things: the post goes to `myCollectionUrl` with token and page, a successful body is parsed as before, and an error still hides the loading layout.